The session and reports repositories now expose some values as properties and others as getter functions. The use cases that read them no longer compile. Update the unit list use case and its sibling use cases to the current repository shape, with no change in behaviour.

`GetUnitsWithStates` currently calls `sessionRepository.isHostingMonitoringMode()` as a function and reads `reportsRepository.cachedTemplates` as a property. The repository contracts have flipped both: hosting mode is now a property and cached templates come from `getCachedTemplates()`. So this file, and every use case touching the same members, fails to build. I could add shims to the repositories that offer both spellings, but that keeps two ways to read the same value. It is cleaner to move the callers onto the one current form. `itemRepository.getUnitStates()` is already a function call here and stays as it is.

The same sweep covers the other use cases. The call sites for `sid`, `userId`, `user`, `serverTimeWithZone` and `infoSectionItems` all become getter calls. The unit info tab becomes an assignment to `unitInfoTab`. `isNewUnitsAvailable` becomes a property. A few use cases that extend `UseCase()` need an explicit type argument such as `UseCase<Unit>` or `UseCase<String>`. Other callers of these repository members probably exist and still need a look.

Behaviour must not move. States are still fetched before units. A null state map still leaves every unit's state null. The hosting flag is still passed to `getUnits`. Template checking still reads the cached list, which may be null. Tests should pin these points: `getUnits` receives true when hosting mode is on, null unit states give null per-unit states, and template availability reflects the cached templates.